The week-selection adapter builds against the recycler adapter library through short, meaningless names for its base class and bind callback. This makes the code hard to read. It also stops compiling cleanly once the library exposes its real, descriptive API. The adapter needs to target the library's public names, and its behaviour should not change.

TimeTableSelectAdapter currently extends b_2<RecyclerView.ViewHolder> from the easyadapter package. It overrides a(holder, position) to bind rows: it casts the holder to TimeTableViewHolder and fills it from items when the list is non-empty. The names are unclear and tie the class to a surface that no longer matches the library. I will switch the import and superclass to EasyAdapter and rename the bind override to whenBindViewHolder. The body, which casts the holder and shows each string as is, stays untouched.

WeekSelectDialog uses this adapter through setSelectMode and setOnItemSelectedListener. It has to move to EasyAdapter.SelectMode.MULTI_SELECT and to OnItemSelectedListener.onSelected in the same step, or it will not compile. The same cleanup is needed in other places that use the picker and refresh libraries.

Keeping @Override on the renamed method lets the compiler confirm that whenBindViewHolder really overrides the base method. A test should pin down that rows still bind their strings. It should also check that multi-select still fires onSelected, which clears allSelected.